In the creation details pager adapter, the Glide request builder is declared with the fully qualified type android.graphics.drawable.Drawable. That is inconsistent with the rest of the file's imports and clutters the line. Tidy it so the type reads plainly, with the image-loading behaviour unchanged.

Inside the adapter's bind logic in CreationDetailsActivity, I take the CreationsItem at the given position and get a RequestManager from Glide.with. I build a request that loads item.getPath() with DiskCacheStrategy.ALL, cast holder.itemView to PhotoView and call into on it. The builder variable is typed RequestBuilder with the generic argument written as the full package path for Drawable. Every other type in the file seems to come in through imports, so this inline path is just noise.

The fix is to import android.graphics.drawable.Drawable alongside the other android imports and use the short name in the generic. I prefer that to dropping the explicit type, because the declared RequestBuilder<Drawable> still documents what Glide's load returns. It only works if nothing else in the file or its imports defines a Drawable, and I still need to confirm that. Nothing at runtime changes: the same load, caching strategy, cast and target are used. I don't think any test is needed beyond a successful compile.